On a site page, tapping a related action quick task link does nothing useful on mobile. The app cannot work out where the task that the link starts lives, and it does not know which site page the user is on when the link is tapped. Such links should open their task from a site page the way they do on the web.

SessionManager already hands out template wrappers built on uriTemplateProvider, such as ProcessTaskUriTemplate and the favorite and sites ones. It has nothing for related action quick task links. Once LoadSitePageTask fetches a page, the session also forgets which page it was, so code that handles a tapped link has no page context. I add a getter that builds the new RelatedActionQuickTaskLinkUriTemplate from the same provider. That follows the pattern the other templates use, so the link code does not have to put together its own UriTemplateKey. Then the session holds the stub of the site page last loaded, with a getter and a setter, and LoadSitePageTask sets it right after the form is fetched. The stub is null until a page loads.

The page url is site-scoped state, so resetSiteProperties must clear it along with siteFeed and the typefaces. Otherwise a stale page stub would carry over into another site. The template's expansion returns null when the server sent no quick task template, and callers probably need to handle that and the null page url. I have not checked whether resetSiteProperties runs when switching sites, and it needs a look. A test should check three things. The page url is null before any load and after resetSiteProperties. It holds the stub after a load. The template gives null without a server template and expands once one is added through addUriTemplatesFromResponse.